The shop sales-rank check in MainPartJobsTest is flaky. It waits only for the top figure, 26800.00元, to appear, and then asserts the rest of the podium, my shop's own place and the period date at once. The board and its periods load separately and can arrive in either order, so the assertion sometimes runs too early. The test should wait until all of these texts are on screen before moving on.

Right now the test opens ShopSalesRankActivity and waits until screenText() contains "26800.00元". It then asserts right away with containsAll over the other masked names, the amounts, "第4名", "二店", "18320.00元" and the date "2026-12-14". The date probably comes from the periods answer, not the board answer. Those two answers can land in either order. If the board arrives first, the wait ends and the assertion sees no period date yet, so the test fails even though the screen is correct a moment later.

I could add a second wait just for the date. Simpler is to fold every expected text, 26800.00元 included, into one waitUntil condition built on containsAll. Then the order of the answers no longer matters. A real missing value still fails, because it shows up as a waitUntil timeout with the label "the podium, my place and the period". With the wait covering everything, the separate assertTrue adds nothing, so I drop it. The later picker steps stay as they are.